When the pending ("daiBan") cases are pulled from the external interface, each entry is tagged with the user's fixed second info value instead of the value for the role in the current loop pass, so entries fetched for different roles end up labelled the same way. Separately, every call to the external interface leaves its HTTP connection and input stream open, which piles up resources over time. Pending items should carry the right per-pass value, and interface calls should release their resources.

In the pending-case loop, each pass calls invokeJk with urls[1] and then hands the result to appendAj together with ajlx, urls[3], userInfo[0], ifDetail and a final value. That final value is currently userInfo[1], which does not change between passes, even though the loop is indexed by i over jss. The query itself varies per pass, so the appended cases should be tagged with jss[i], the element for the current pass. I'm assuming jss holds what that argument is meant to carry; how appendAj uses it still needs a look to confirm.

invokeJk opens a URLConnection, casts it to HttpURLConnection, returns null when the response code is not 200, and otherwise reads the input stream into a ByteArrayOutputStream. The connection and the stream are locals declared inside the try, and neither is ever closed: not on the early null return, not when an exception is caught, and not on success. I'll move both declarations above the try, initialised to null, and add a finally that closes urlStream when it is non-null and disconnects httpConnection when it is non-null. A failed close is logged, not rethrown, so cleanup never replaces the method's real return value. Try-with-resources would fit the stream but not the connection, which has no close method, so an explicit finally keeps both in one place.

Edge cases: the non-200 path returns before the stream is opened, so only disconnect runs. An exception thrown before the cast leaves both null and the finally does nothing. Tests should check that the last argument to appendAj follows jss[i] from pass to pass, and that invokeJk still returns the body on 200 and null on other codes or errors.